RetrievalFlow is out of step with the classes it calls. Its calls into the shop manager, the menu store, the checkout factory and the order storage use method names and a checkout type that those collaborators no longer offer under those names, so the flow does not build or reaches the wrong entry points. Separately, when a single-shop lookup comes back with no shop, the flow treats it as a success and hands a null shop to the caller. The flow should build against the current collaborators again, and a missing shop should be reported as a failure rather than as a loaded shop.

Right now the single-shop path goes through an internal callback whose onShopLoaded clears retrievingSingleShop and posts the shop to the caller through an executor, whatever the shop is. If the shop manager answers with null, the caller gets onShopLoaded(null) and probably fails later, far from the cause. The id check already sends ids of zero or below to internalCallback.onFailure, which the comment says still clears the flag and posts through the executor. The simplest fix is to route a null shop into that same onFailure at the top of onShopLoaded and return. Then both "no shop" cases end the same way, and I don't repeat the flag handling. I could null-check in every caller instead, but that spreads the check around and leaves the flag logic in two places.

The rest is about keeping up with collaborators that have moved on. The shop manager is called through fetchShop and searchShops, the menu store through loadMenu, the checkout factory's result is held as UnusedSerializableC, and the order gate asks the storage isAvailable. I'll switch these to findShop, requestShops, fetchMenu, a Checkout local, and hasToken. I'm not changing any arguments. requestShops still passes the query, x, y, 0, 10, null, the callback and null. Both fetchMenu calls keep their current arguments: the current order's shop, date-time and retrieval, or zero, null and zero in debug mode. The same holds for findShop. Nearby files are moving the same way, for example the order session and menu store are switching to execute3 on the client. So these names most likely match what the collaborators expose now, but I still need to check each signature before trusting that the calls bind as intended.

The storage gate changes meaning a little. Orders now load only when the storage reports a token, and otherwise the listener gets onEmpty, which the caller sees as onGetOrdersNotPossible. The comment above still talks about unavailable storage. It probably needs rewording so it matches the token check, or it will mislead the next reader.

For tests, I want to pin down that a null shop from the manager leads to the failure callback and never to onShopLoaded, and that retrievingSingleShop is cleared afterwards, so a second lookup isn't blocked. Ids of zero or below should still go straight to failure without reaching the manager. For query retrieval, the manager should receive 0 and 10 as the paging values. With no current order and debug mode off, onNoCurrentOrderSet should fire on the calling thread. Without a token, the orders request should end in onGetOrdersNotPossible.